On the edit finish-task form, a lunch break that crosses noon is refused. Entering a lunch from 11:50 to 12:20 shows the lunch-time validation warning, and the booking's finish details are never sent, even though the times are valid. Lunch start and end times are stored on a 24-hour clock, so any lunch running past 12:00 should be accepted and submitted with the times as entered. An end time that really is before the start time should still be rejected.

The edit finish form checks lunch order in several places: the end-time picker, the start-time picker, the pre-dialog check, and the final submit path. Each one parses both times with a SimpleDateFormat built on "hh:mm" and then calls isEndNotBeforeStart. "hh" is the 12-hour field and there is no AM/PM marker, so 12:20 is read as 00:20. That makes 11:50 to 12:20 look like the end comes before the start. The user gets lunch_time_validation and nothing reaches Booking/setFinishBooking. The comment on the submit path even admits that both times are read as the same morning.

I could add an AM/PM marker or compare the strings as they are. But the times are already stored as 24-hour "HH:mm", so the simplest consistent fix is to switch every one of these parsers to "HH:mm". All of them must change together, or the picker and the submit checks would disagree. Then 11:50 to 12:20 passes, 12:20 to 11:50 is still rejected, and the times are parsed just as they are stored. The behaviour when a value does not match the pattern stays the same: it throws into the outer catch. I will rewrite the misleading comment too.

In the test, I'll extend the lunch case in the edit-form test. After the rejected pair, reset the toasts, pick 11:50 and 12:20, submit, and confirm. Then assert that setFinishBooking arrives, that no toast is shown, and that LunchStartTime and LunchEndTime are sent as "11:50" and "12:20". The start readings seem to be seeded with a colon now ("1530:00" and "870:00" reach the finish screen), so the happy-path test no longer needs to retype the readings. The rules test must type the colon-less readings itself so it still covers their rejection.